Several activities fetch their own activity context through an oddly named accessor, getActivity2(), when saving images to the album, requesting camera or storage permissions, building error messages and showing "no permission" toasts. The name is unclear and out of step with the plain getActivity() convention used elsewhere. These call sites should use the standard getActivity() accessor, so the code reads consistently. Permission prompts, saves, snackbars and toasts must behave exactly as they do now.

In buildImageObject, ShowOaBigImageActivity passes getActivity2() to RxPermissions.getInstance, to AppUtils.saveBitmapToAlbum, to AppUtils.getErrorMessage in the error snackbar, and to the denial Toast. ShowEmBigImageActivity, StoreAvatarSettingActivity and GroupQrCodeActivity follow the same pattern. The accessor's name says nothing about why it differs from getActivity(), and I want one obvious way to get the context. My plan is to switch every call site to getActivity() and leave the logic around them unchanged: the permission request, the io/main-thread scheduling, the cancelable subscription and the Timber logging. The other option is to keep getActivity2() alongside getActivity(). I don't want that, because two near-identical accessors invite confusion.

This only holds if getActivity() on BaseActivity, and on the store and group base classes, returns the same Activity instance getActivity2() returned. I still need to check that in the base class hierarchy before relying on it. I also need to check whether getActivity2() itself is renamed or removed there, and search the rest of the project for remaining callers, since they would break if it goes away. The calls sit inside anonymous Action1 and Subscriber classes, so getActivity() has to resolve to the outer activity's method, just as getActivity2() did. The code has no automated tests. A manual check should cover granting and denying storage permission on the big-image screens, confirming the saved image and the denial toast, and the camera picker flow in the avatar settings.